In the inbox, tapping Clear twice on a conversation row can delete more than that one thread. The second tap lands while the row is still animating out. One tap, or a quick double tap, should delete only the thread the user chose and leave the other conversations alone.

In MyInboxFragment's adapter, the tv_clear click handler reads arrConversation.get(holder.getAdapterPosition()).threadId and passes it to SMSUltils.startDelete. After the first tap removes the row, the view stays on screen while it animates away, so the listener can still fire. By then the holder has no adapter position, and the lookup no longer points at the tapped thread. I plan to return early when getAdapterPosition() is RecyclerView.NO_POSITION. Disabling the button or keeping a "deleting" flag on the holder would also work, but that state would have to be reset whenever the view is recycled. The position check asks the adapter directly, so it stays correct as rows are rebound.

The bind code needs two more fixes. It calls addSwipeListener on every bind, so listeners pile up on a recycled row. It should call removeSwipeListener first. The avatar uses a SimpleTarget that is not tied to the view, so an unfinished load from an earlier bind can still land on the reused row. Switching to a BitmapImageViewTarget cancels that load when the row binds again. The test taps Clear twice on the third row. It checks that "I can bring crisps and juice." is gone, "Thanks a lot :)" still exists, and Dan Evans now sits in that slot.